The oil-type load callback for the circle station screen parses the fuel-type response through an unclear helper, e.o.b.j_2, with a method named e, so the parsing step says nothing about what it does. Sibling callbacks and screens are moving to plain Gson. Bring this callback in line so the JSON handling reads clearly and stays the same across the codebase.

Today OilTypeLoadCallback reads the body string once. It decodes it as a BaseResponse via b_2.e for the error toast, and it builds a new e.o.b.j_2 and calls e on the same body to get an OilTypeListBean. A code of 1 fills activity.oilBrands from getData(). Nothing says what j_2 is. OilStationCircumCallback and RoadLineDataCallback make the identical call, and they are switching to new Gson().fromJson(...). To stay consistent, I replace the j_2 call here with Gson's fromJson and import com.google.gson.Gson.

I am not touching the b_2.e call for the BaseResponse. It is a separate helper and the narrow swap should not widen. The success branch on getCode() == 1 and the toast path are unchanged. A test should feed a sample body with code 1 and check that oilBrands is filled. It should also check that a non-1 code still reaches the server-message toast. That confirms the Gson decode of OilTypeListBean matches the current behaviour, including field names.